Code that needs a fragment's parent fragment manager, or nothing if it has none, is written several different ways across the app: different helper objects, different function names, and a separate util variant. That makes it hard to tell whether the dialog posting a result and the fragment listening for it use the same manager. I want one consistent way to do this lookup everywhere, with the current "do nothing when missing" behaviour kept.

In the text-size dialog, `showFor` registers a `RELOAD_KEY` listener on whatever `FragmentManagers.fragmentManagerOrNull(targetFragment)` returns. The listener then runs a detach/attach transaction on that same lookup. `notifyReload` posts the result through `FragmentManagers.fragmentManagerOrNull(this)`. Elsewhere the same idea is spelled `FragmentManagers.getParentFragmentManagerOrNull(this)`, `FragmentManagers.findFragmentManager(this)`, or the `util.parentFragmentManagerOrNull()` extension. Whether all of these really resolve to the parent manager is unclear and needs a look. The result only arrives if the post and the listener use the same manager. So I'll switch every caller, here, in the promotion modals, the gift pickup fragment, the review/inquiry sheet and the pocket dialog, to one receiver-style parent-manager lookup in `app.binding.visibility`. I prefer that to keeping the `FragmentManagers` object, because the extension form reads naturally at call sites that already use `this`.

For this file, I need to confirm that `fragmentManagerOrNull` behaved like a parent lookup. If it didn't, the dialog is probably shown on a different manager, and the pairing would change. The null cases should keep their meaning: no manager means no listener, no reload, and no crash. Once nothing references the old helpers, they can probably go. A test should pin down two things. First, posting `RELOAD_KEY` from the shown dialog reaches the target's listener and detaches and reattaches the target. Second, a fragment without a manager fails quietly.